The weekly ride earnings list screen (the list of a week's rides) still loads its data through the old all-purpose app services object and an unclearly named helper, and its presenter is typed against a generic view adapter instead of a real screen contract. The daily and weekly earnings presenters are already moving to the balance and account repositories, standard RxJava schedulers and a dedicated view interface. This screen should work the same way, so it is consistent with them, can be unit tested with plain fakes, and keeps its behaviour. That behaviour covers the first load on open, retry, error handling and the "completed_rides_shown" tracking.

Right now `WeeklyRideEarningsListPresenter` takes `AppServices` and reaches through `api.earningsService().getWeeklyRideEarnings(weekStartDate)`. It calls an unclearly named `k()` on the result and guards it with `Objects.requireNonNull`, which throws and ends the whole refresh stream through onError when the source is null. It then wraps the source in a Maybe through `zs.h`, whose meaning is also unclear. The scheduler arrives as a `MainThreadScheduler` and is reassigned to an `nt.Scheduler` field. The view type is `ConsumerAdapter`, and the refresh trigger is `v.refreshRequests()`. Tracking goes through `api.getUser().fetch(false)` and finishes with `toCompletable()`.

I want the presenter to match the daily presenter's new shape. It takes a `BalanceRepository` for data, an `AccountRepository` for the user and a plain `io.reactivex.Scheduler`. The fetch becomes `repository.getRideEarningsList(weekStartDate).toMaybe()`, bridged with `RxJavaBridge.toV2Maybe`, which is exactly the pattern the daily presenter uses for `getDailyEarnings`. Reusing that pattern keeps the two screens readable side by side. It also drops the unclear helpers and the manual null check. The user lookup becomes `userRepository.user(false)`. I use `ignoreElement()` instead of `toCompletable()` to turn the mapped result into a Completable, because that is the current RxJava 2 name. The presenter is bound to a dedicated view interface whose retry stream is `retryClicks()`, so the activity and presenter share an explicit contract.

The rest of the pipeline stays as it is. `startWith(Unit)` still fires the first load, `showLoading()` still runs on every retry, and errors still go to `logger.error` inside `onErrorResumeNext`. Tracking still happens only when `eligibility.isEnabled()` is false, once per successful load, with the ISO-formatted week start as "opened_week". Beyond this file, `WeeklyRideEarningsListActivity` has to implement the new view interface and expose `retryClicks()`. Whatever constructs the presenter, probably a Koin module, needs to pass the repositories and a main-thread `Scheduler`. I still need to check that wiring, and whether `getRideEarningsList` on the balance repository returns the same list container type the mapping further down expects.

Tests should pin down several things. A load starts on `onStart` with no click. Each retry emission calls `showLoading` and re-requests with the formatted date. A failing request is reported to the error handler without terminating the retry stream. The tracker receives "completed_rides_shown" only when the toggle is off.